The test darkModeIsStoredForTheNextStart in ThemeActivityTest is not reliable. When other tests have run earlier in the same JVM, their leftover screens get in the way once dark mode is toggled. The test should pass no matter which tests ran before it.

The test turns off follow-system night mode, builds and sets up a ThemeActivity with Robolectric, checks the darkMode_switch and then idles the main looper. Changing the night mode through AppCompatDelegate makes AppCompat recreate every activity it still tracks in its static sActivityDelegates collection. In a shared Robolectric JVM, screens that earlier tests never destroyed probably stay in that collection. They are then recreated along with this screen, so the test depends on what ran before it.

The simplest fix is to clear that static collection right before the activity is built. AppCompatDelegate has no public way to reset it, so I read the private field sActivityDelegates through reflection, cast it to a MutableCollection and clear it. Destroying the leftover activities would be the cleaner approach, but this test has no handles to them. The change stays inside this test. The test should still show that the chosen dark mode is stored for the next start.